The view holders for categories, meal rows and the water card can only be built through a package-level constructor that takes an extra marker byte, and that byte does nothing. Adapters should build these holders directly with just the adapter and the view. That keeps the creation code plain and readable.

Right now CategoryViewHolder's real constructor is private. The only way in is a second package-level overload that takes a byte marker, whose sole job is to tell the two overloads apart, and that overload just delegates. MealRowViewHolder and WaterViewHolder follow the same pattern. Their adapters (CategoryAdapter, MealAdapter, DayMealsAdapter) all pass (byte) 0 in onCreateViewHolder. The indirection hides nothing, because the holders are final and the overload is already package-visible. Its only effect is noise at every call site.

I'll make the two-argument constructor package-private and delete the marker overload in all three holders. Then the three onCreateViewHolder call sites drop the extra argument. Field setup and casts stay exactly as they are, and CategoryViewHolder still casts the root to ExpandableCategoryView. If any other caller passes the byte, it will stop compiling, so I still need to search for one. A test should confirm each adapter still produces a holder of the expected type with its views bound.